The share panel loads remote app icons through Picasso calls with single-letter method names like j, c, b and a. Nobody can tell what the icon request does without opening the library. The call should read in Picasso's real API names and behave exactly as it does now.

In SharePanelAdapter, an item with no local resource gets its icon from getIconUrl. The chain is j(context), then c(url), b(), a(default drawable), c(default drawable) and a(imageView). Given how the arguments are used, the reading is probably with, load, noFade, placeholder, error and into. The same default share drawable serves as both placeholder and error image. ViewBackgrounds needs the same treatment for its chains, where b() stands for noFade and b(w, h) for resize. So do CompleteBankCardFragment and the other call sites in the project. The one-letter names are ambiguous: b and c each mean different things depending on arity and position. Any wrapper or adapter layer would hide the ambiguity instead of removing it, so I'd use the library's real names directly.

What must stay intact is the order and meaning of every step. A swap between placeholder and error, or a dropped noFade, would change what users see. The local-icon branch stays as it is. A test should check that a remote icon URL ends up in viewHolder.icon with no fade, and that the default drawable shows while loading and on failure.